On the line item details screen, tapping a PDF attachment crashes the app when the device has no app that can open it. Instead the user should see an error message. Also, reopening a line item can leave repeated entries in the toolbar menu.

When the attachment at the tapped position is a PDF, the handler calls startActivity with an ACTION_VIEW intent built from attachment.url. It never checks that something can handle that intent. On a device with no browser or PDF viewer, Android throws ActivityNotFoundException and the fragment crashes. I plan to wrap that call in a try and catch ActivityNotFoundException, then show Utils.showErrorDialog with the existing R.string.empty_browzer_error text. I prefer this to a resolveActivity check beforehand, because the package-visibility rules on newer Android can make such a check report false even when a handler exists. Non-PDF attachments still go to the gallery as before. A test should start the PDF tap with no handler installed and assert that the dialog appears and nothing crashes.

There is a separate issue in initWorkItem. It calls inflateMenu on the toolbar every time it runs. If it runs more than once, work_order_problem_menu is inflated on top of the items already there, so they duplicate. Clearing the menu first fixes this, and the visibility of the edit item is still set afterward. A second test should call initWorkItem twice and check the menu holds one edit item.